Several Robolectric test classes, including SignInTest, each reset leftover static state by hand in their setup, and they do it inconsistently. Some clear only the WeChatUtil singleton and leave other statics kept from an earlier test's Application. Every test should start like a fresh app process, reset the same way everywhere.

Right now SignInTest's @Before uses reflection to null WeChatUtil's private static "instance" and nothing else. IncomeTest and TopupTest do the same, and SettingsTest also clears WeiBoUtil. Meanwhile ServerHelper.freshProcess already nulls WeChatUtil and resets MediaUtils.lastClickTime to -1000L. So a SignInTest case can inherit a stale WeiBoUtil instance or a recent double-click timestamp from an earlier test, and a first tap could be swallowed by isFastDoubleClick.

Rather than copy more reflection into each test, I'll widen freshProcess to clear both WeChatUtil and WeiBoUtil and have every @Before call it. Then SignInTest no longer needs the WeChatUtil or Field imports. I can keep the method name, since freshProcess throws ReflectiveOperationException and that fits the existing "throws Exception". What's worth pinning down is that a test run after another still sees fresh singletons and an unthrottled first click.